Calls to ComponentEventInvoker pass bare integers such as 8 and 2 to choose which component event fires the callback. Readers cannot tell which event is meant without looking it up. The event choice should be readable at each call site, and which event fires should stay the same.

In CompareObjectsDialog, the two ComponentEventInvoker registrations on scrollPane pass the literal 8. They route to resizeObjectTable or resizeCertificatePanels, depending on whether the objects are DataPower objects or CertificateInformation. The method names and the surrounding comments make clear this is the resize event. Other classes follow the same pattern: ProbeViewPanel and TransactionViewPanel pass 8 for their resize hooks, and DeleteExceptionsWizardPage passes 2 for updateControls, which appears to be the shown event. I want each call to use a named constant on ComponentEventInvoker, COMPONENT_RESIZED and COMPONENT_SHOWN, instead of a magic number.

Naming the constants on the invoker itself keeps the meaning next to the API that reads the value, instead of scattering local constants around. The key thing to check is that the constants equal the integers they replace, 8 and 2. If they do, behavior is unchanged. A test should confirm that resizing the scroll pane still calls the resize method and that showing the wizard page still calls updateControls. The reflective method-name strings stay as they are.